The event model's nested game data is still exposed under the unclear name `event_2`. That name spreads through the diff callbacks, adapters and fragments, which makes the code harder to read and keep up. The goal is a clear name, `event`, used consistently everywhere the model is read. Diffing and display behaviour must stay exactly as it is now.

The diff callback in this file reads everything through `event_2`. `areItemsTheSame` compares `event_2.id`. `areContentsTheSame` compares the category name plus the opponent school name, team name, logo, date, home result and opponent result. Once the model's property becomes `event`, each of these reads has to follow. It is a mechanical rename: the same fields are compared with the same `==` checks, in the same order. I am not touching the existing comment's point that fields outside this list do not trigger a rebind. Widening the check is a separate decision.

Other readers need the same treatment. `ScheduleEventsDiff` currently goes through `getId()` and other getter calls, and those should become Kotlin property access on `event.event`. `ListenLiveAdapter` and `ListenLiveFragment` also read `event_2`. The fragment's `audioLink` reads are switching to `getAudioLink()`, so the view model's accessor probably needs a look too. A test should check that two items with the same `event.id` are treated as the same item, and that changing any one listed field makes the contents differ.